The layout-node emission code in MatchHeaderContent, and the matching blocks in the scoreboard, connection status and connection form composables, copies each NodeSetters member into a local variable before use. Those locals (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, setBlock, setModifier) are then reused by every nested node in the method. The result is noisy and harder to review, and it hides that each node gets the same shared setters. Each node block should read the shared NodeSetters members directly, with no change in behaviour, so every block reads the same way across these files.

In MatchHeaderContent, three layout nodes are emitted in turn: an outer column, a row holding the leading icon surface, and a title row. At the column, the code reads NodeSetters.nodeFactory into a local of type NodeFactory. It reads setMeasurePolicy, setLocalMap and setCompositeKeyHash into NodeSetter locals, initializer into a NodeCallback local, and setModifier into another NodeSetter local. The row and the title row then reuse those same locals for createNode, Updater.set and Updater.init. So the setters are captured once, at the top of the column block, and the later blocks depend on values declared far above them.

Nothing here is broken. The problem is readability and consistency. Each node block follows a fixed sequence: startReusableNode, then createNode or useNode depending on composer.inserting, then measure policy, local map, key hash, init, and modifier. When the later blocks name locals declared in an earlier block, you cannot read them on their own. Moving or deleting the column block would also leave them without their declarations. Naming the fields at each call site makes every block self-contained and identical in shape. The same pattern shows up in ScoreboardComposable, ConnectionStatusContent and ConnectionForm, in ConnectionStatusContent under different local names (measurePolicySetter, hashSetter, nodeUpdate and so on), so I'm applying the same inlining there to keep them uniform.

The code suggests an alternative: keep the locals and just give them consistent names across files. That still leaves cross-block dependencies and extra declarations, and the locals buy nothing over plain field reads. A small helper that emits a node would remove more repetition. But it would change the structure around startReusableNode and the matching end(true) calls, which the other files' comments say must stay balanced. I'd rather not touch the group structure in a cleanup. Direct field access is the smallest change that keeps each block readable on its own.

Edge cases. The locals were read once and the inlined version reads the fields at each use. That is equivalent only if those NodeSetters members don't change in between, which I expect holds for shared setter instances but still needs a quick check of how they're declared. The order of calls must not change: measure policy, local map, composite key hash, init, modifier, for every node. I'm keeping that order exactly, along with the Integer.valueOf boxing of the key hash and the inserting branch. The comments that mention nodeFactory, like the one in ConnectionStatusContent, need updating so they name NodeSetters.nodeFactory. After the edit, the NodeFactory, NodeSetter and NodeCallback imports may be unused in some of these files. That needs a look, to avoid warnings or a lint failure.

Beyond the four files already in scope, any other composable that uses the same captured-locals pattern is probably worth converting in the same pass. Nothing outside these method bodies should need to change.

For tests, what matters is that the composed layout is unchanged. A composition test for the match header should check that the column, the row with the icon surface, and the title row all appear with the expected modifiers and children, both on first composition and on recomposition, where useNode is taken instead of createNode. Similar checks for the scoreboard and connection status content would confirm the node tree and the group balance are intact.